The two multi-camera live screens, the vertical grid and the paged view, still use the old view-model calls to get the device list and to start the follow-up work when the screen stops. The shared live view model is being reworked, so both screens need to move to its current interface. The device list must still drive the tiles, every stream must still stop in the same order, and the stop-time work must keep running after the screen goes away. The grid's log tag should also be usable by its helper classes.

Today the vertical grid fragment observes the device list through getDevices() and logs with a private property named tag. In onStop it stops every tile's stream, calls stopAllStreams on the view model, and then calls launchStopTask. Only after all of that does it call super.onStop. The paged fragment does the same view-model steps, but it stops no tiles first. The view model is probably moving away from these wrapper methods toward an exposed LiveData and self-contained coroutine objects with a run() method. The tile views are moving to open camera sessions and start streams that way, so both fragments have to follow.

For the device list I switch to observing devicesLiveData, keeping viewLifecycleOwner and the same observers. For the stop work I launch PrefetchCoroutine(viewModel).run() on the view model's viewModelScope. The fragment's lifecycleScope would be the obvious choice, but its coroutines are cancelled once the fragment is destroyed, and this work should outlive the fragment stop. viewModelScope lasts until the view model is cleared, which keeps the detached behaviour launchStopTask probably had. I need viewModelScope and launch imported in both fragments. The order in onStop stays as it is: tiles first, then stopAllStreams, then the launch, then super.onStop.

I also rename the private tag to a public logTag. Fragment already has a tag property of its own, so the private field was confusing. The grid observer and the new tile updater can probably reuse it for logging. Any remaining callers of getDevices, launchStopTask or the old tag still need a look. A test should check that onStop stops each tile once, calls stopAllStreams, starts the prefetch exactly once, and calls super.onStop last. It should also check that a device list emission still builds the tiles.